A user who is signed in but has never saved a profile should land on the profile setup screen when it opens. Today they are sent to the home page anyway. Profiles created on that screen also lack the STATUS field, which the profile viewer needs in order to display them. If the save fails, the progress dialog stays open after the "please try again" message. The setup screen should skip ahead only for users whose profile is already stored. New profiles should include a starting status, and a failed save should close the dialog.

Right now `onStart` checks `mAuth.getCurrentUser()`. If it is non-null, the screen starts `Home_page` right away. Being signed in is the only test, so someone who has authenticated but not yet written anything under their user node is sent past the one screen that creates that node. The save path builds a map with FULL_NAME, EMAIL and DOMAIN and then calls `setValue` on `databaseReference`, which replaces the whole node. The profile viewer reads FULL_NAME, DOMAIN and STATUS and calls `toString()` on each, so a profile saved here has no STATUS for it to read.

I plan to keep the sign-in check. Inside it, I'll do a single-value read of `databaseReference` and navigate only when the snapshot value is non-null. I'm using `addListenerForSingleValueEvent` rather than a persistent listener: this is a one-time gate, and a persistent listener would fire again when this screen's own save writes the node, launching the home page a second time. Because the intent is now built inside a callback, the context has to be `Set_user_profile.this`. If the read is cancelled, I'll do nothing and leave the user on the setup screen. The activity is still not finished after navigating, as before. I'll write STATUS as "default" in the map, matching the starting value the profile screen expects. I'll also dismiss `progressDialog` in the failure branch, so a failed `setValue` doesn't leave it spinning.

Tests should cover three cases. A signed-in user with no stored node stays on this screen. A signed-in user with a stored node reaches the home page. A save writes STATUS along with the other fields. It would also help to check that a failed save closes the dialog.